The repetitive-planning UI tests leave several behaviours unchecked, so regressions in them would go unnoticed.

Reset PS/PD is only checked after Commit. Nothing checks that before Commit the earlier days keep their balances while the last day's balance follows the reset.

The material hot list is never tested with another planner's run on a day when P-2001 has none.

Nothing checks that the pump's BOM shows its production family.

White board requeue (one run dropped on another) is not covered for all four schedule choices. The existing reschedule test still expects the dragged run to start at 06:00, ignoring the line's down time.

Today the Reset PS/PD step waits for the BOM of P-2101 to show a planned shipment of 90.0, resets, commits, and only then checks the days. That says nothing about the uncommitted state. To see prior days carry a balance into a later day, I want the week after the current one. I plan to reach it through the BOM dockable's icon-only button (the second such button, probably "next week"; I need to confirm that index). Then I read the last row's first column, and the last row's eighth column plus the sum of row 1's dated columns. Both readings must be identical before and after the reset. To keep that readable I'll give the test two small helpers: one reads a figure from the valve grid, counting from the last row when the row index is negative, and one sums a row from column 1 onward.

Several tests need "another planner adds a run". The Refresh test already builds that store record inline, field by field. I'll lift it into a shared helper taking work order, part, line, day offset, quantity and queue, and rewrite the Refresh test to use it so the field list lives in one place. The hot-list test then adds a P-2002 run of 70 on LINE1 thirty days out, on a day P-2001 has none, and requires "70" in the rows. The point is that such a day is not dropped from the list.

For the family, the Properties test on P-2002 will first assert that exactly one label reading "(Family)" sits in the material panel. That pins the pump to its production family P-2000 without depending on how the family name is rendered.

The largest piece is requeue. I'll add two runs, R19001 before R19002, of P-2002 on LINE1 five days out, put LINE1 on the white board, and wait until R19002 shows. Rather than dragging, I'll call the board's scheduler listener directly with R19002 as target and R19001 as the moved run, the way the board's drop hands them on. The test then clicks "Schedule <choice> Time" for each of the four choices in turn. The expectations are as follows. The moved run starts (forward) or ends (backward) at the target's start or end. R19002 keeps its start for Forward From End and Backward From Start, since it already ends by then. Otherwise R19002 starts where R19001 ends. LINE1's runs must not overlap from the moved run's day onward; I drop runs ending at or before that day's start, because older runs are not this test's concern. Each choice reads the target fresh, since the previous iteration moved things. Afterwards I clear the white board and restore the tabs so later tests start clean.

The existing reschedule test expects R10007, dragged a day earlier, to start at 06.00.00. It should start when the line is first up that day, after its down time from 6 to 10, so the expectation becomes 10.00.00. I should check that the fixture's calendar for that line really has that down time on the target day. If it does not, the new expectation would be wrong for a different reason.

No other file needs to change for this; it is test coverage only. If any of these assertions fail, that exposes behaviour to fix separately rather than something to loosen here.